The bookmark screen's JSON handling casts the result of reading the "message" field to String even though that read already returns a String. The redundant casts add noise and trigger lint warnings. This cleanup should remove them without changing how messages are shown.

In two places, BookmarkActivity parses stringResponse into a JSONObject. When the object has both "status" and "message", it pulls out the message with getString("message") and wraps that call in an explicit (String) cast before passing it to showSnackbar. getString already returns a String, so the cast does nothing at runtime. It is simply a redundant-cast warning. In the second place, the same branch also hides rvSavedList and shows tvSavedListEmpty, and that stays as it is.

The fix is to drop the cast in both spots and leave everything else alone. I don't want to switch to optString or change the has() checks here, because that would change behaviour on missing or null keys, and this task is purely cosmetic. JSONException handling stays the same. There's no behavioural change to test. A build with the redundant-cast lint warning cleared is enough confirmation, plus a quick check that the snackbar still shows the server message.